Our custom JSP tags still send their generated markup to the page through Struts' older ResponseUtils.write helper. The tags should emit exactly the same output through the current Struts tag-library write facility, so they stop relying on the old helper and keep working as Struts moves on.

In CCMFLTableTag, once the results table is built, its markup goes to the response via ResponseUtils.write(pageContext, html). Many sibling tags do the same: CCMXML2TextTag, CCMTableOptionsTag, CCMPhoneTableTag, the script tags and others. Struts offers the same write through the TagUtils singleton, TagUtils.getInstance().write(pageContext, text). That is the preferred path now, so I'll switch each call site to it and import org.apache.struts.taglib.TagUtils. I'll make the swap per call site rather than add a local helper, which keeps each tag readable and matches how Struts expects it to be called.

I'll leave the ResponseUtils import in place for now. Some of these classes may still use other ResponseUtils methods, and each class needs a look before that import goes. The logic around each write, such as the empty-table branch and the exception handling, stays as it is.

Several files change, so a search for any remaining ResponseUtils.write calls is worthwhile. In CCMRisStatusTag, createHTML can return null, so it is worth checking that TagUtils.write handles null the way the old call did. A test should confirm that each tag's rendered output, including the table HTML here, is byte-for-byte the same as before.